Several places cast the result of findViewById, or an existing View, to View. The cast is a no-op that linters and the IDE flag as redundant. I want these casts cleaned up across the affected classes so the warnings go away and the code reads more plainly. Behaviour must not change.

In the fragment's view setup, _btnHelp and _btnSignup are assigned from v.findViewById with an explicit (View) cast. Right above them, _digitsButton and _imgLogo are assigned from the same calls with no cast. Since findViewById already yields something assignable to View, the cast adds nothing and triggers redundant-cast warnings. The same pattern shows up in GuideActivity's onInitSkipButton and in DeepRadioGroup.parseChild, where child is already typed View before it is added to _checkables. The (TextView) cast on _textVersion is a real downcast, so I leave it alone.

The fix is to drop the casts, not to suppress the warning, because suppression would keep the noise in the source. I won't broaden this into changing field types or view-binding approaches. This is purely cosmetic, so no new test is meaningful. A build with the redundant-cast inspection clean, plus the existing screens still wiring their buttons, is enough. The remaining changed files probably need the same review.